The room screen test checks the top bar, the global live holder and the banner once the screen attaches to a room, but it never checks that the room's controller has taken the RTC service. A regression there would pass unnoticed. The test should confirm that, once attached, the room configuration exposes an RTC service.

RoomScreenTest already drives the fragment against a mock web server. It asserts the room id text "ID:1001", the online count "2", and that FriendLiveGlobalHolder.getLiveView() returns the fragment. It then asserts that the activity banner and the apply layout are visible. Nothing in the test looks at whether attaching the screen wires up the RTC service. I believe that wiring happens when the screen attaches to the room's controller, and that it shows up through DranoLorState.roomConfig. I should confirm this in the controller code, but this test fits as the place to pin it, since the attach has already happened by that point.

My plan is to add an assertNotNull on DranoLorState.roomConfig?.getRtcService() right after the holder check. Safe-call chaining means a missing roomConfig also fails the check, so one assertion covers both cases. For that I need to import DranoLorState and assertNotNull. No production code changes. Because DranoLorState is global, I also need to check that the existing After teardown resets it. Otherwise a leftover value could let this assertion pass in other tests.